Some calls in this file still carry explicit casts that add nothing. One casts the selected text to String before looking it up in the option texts. Another casts the error passed to ErrorLogger.log to Throwable. They make the code noisier and harder to read. Remove them without changing behaviour, matching the cleanup going on elsewhere.

Two casts here look redundant. The first is the (String) cast on state.selectedTexts.get(i) before it goes to optionTexts.indexOf. The second is the (Throwable) cast on the lambda parameter in the error handler of the thumbnail subscription. indexOf takes an Object, so dropping the String cast cannot change which method is chosen. Before I treat the cast as a no-op, I should check that selectedTexts is typed so that no check is being relied on. Likewise, the error consumer's parameter should probably already be inferred as Throwable, so ErrorLogger.log still resolves to the same overload. I still need to confirm that log has no other overload that would be picked instead.

I am leaving the other casts alone, such as the raw ImmutableList cast and the AtomicReference cast given to DisposableHelper.dispose. They may be needed because of the raw types involved, and this should stay a pure cleanup. The same kind of trimming is happening in the playback classes. The file should compile without new warnings, and the existing behaviour tests should pass unchanged. One case those tests should keep covering is a selected text missing from the options, which still sends -1.